ViewModelFactory keeps a SyncRequest and a ViewModelStoreFactory as its first two fields, but the code that builds it has to hand over a SnackbarHostState and a SettingsState instead. Right now the two sides disagree on types. The factory should accept and keep those two objects so that its invoke paths can reach the snackbar host and the settings state.

At present ViewModelFactory implements Function4 and Function0. Its constructor takes a SyncRequest as navHostController, a ViewModelStoreFactory as navGraphBuilder, a boolean saveStateDuringExit, a NavHostController entry and a Function1 callback, and it stores each one in a public final field. The callers now need to pass a SnackbarHostState and a SettingsState in the first two slots. So I change those two field types and the matching constructor parameters, and I import androidx.compose.material3.SnackbarHostState. SettingsState needs no import, which probably means it lives in the same package.

I am keeping the field names navHostController and navGraphBuilder even though they no longer describe what the fields hold. Renaming them would ripple into every other file that reads these fields, and that is a separate job. The constructor's order and the other three parameters stay exactly as they are. I still need to check every construction site and every place inside the invoke methods that reads these two fields, because any code that uses SyncRequest or ViewModelStoreFactory members on them will no longer compile. A test should build the factory with a SnackbarHostState and a SettingsState and check that the callback is still reached.